The accessibility hint for the calendar picker's selection toggle reads its two strings through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string is meant. The hint should reference the year-selection and day-selection toggle strings by their symbolic resource names, with unchanged behaviour.

Today the MaterialCalendar branch of AccessibilityAdapter's onInitializeAccessibilityNodeInfo sets the hint text to one of two strings. The choice depends on whether mtrl_calendar_day_selector_frame is VISIBLE, but the strings are fetched with hard-coded integers, 2131820760 and 2131820758. Those literals hold only as long as the generated R table keeps the same numbering. A resource being added or removed can shift them, and then the hint points at the wrong text or fails lookup. The same cleanup is probably going on elsewhere in the project, for example in the guide and camera fragments, so this file should follow the same pattern.

I'll import the app's R class, com.obbevex.spy.finder.R, and replace the literals with R.string.mtrl_picker_toggle_to_year_selection for the visible case and R.string.mtrl_picker_toggle_to_day_selection otherwise. I'm assuming the numbers map to those names; that mapping still needs checking against the generated resources before I commit to it. The view lookup already uses com.google.android.material.R fully qualified, so importing the app R doesn't clash with it. A test should show the day frame visible and hidden and check that the hint matches the year and day strings respectively.